The post office tests cannot check how task assignments behave end to end. The helper that plays another user in its own JVM can accept, decline and delegate, but it cannot mark an assigned task complete. Its calendar listing also gives nothing task-specific, so a test cannot see on which date the recipient's copy of a task starts. We want tests to be able to check two things: the recipient's task carries the assigned date, and the sender gets a completion notice exactly when they asked for one.

Right now the helper runs one job per invocation, or a stream of jobs in "serve" mode. It finds the calendar item by subject, waiting up to 10 s for it to arrive. Then it calls accept, decline or composeDelegateItem depending on the job name. After each job it prints every calendar item as "CAL subject|start|accepted|delegated" followed by "END". Nothing lets bob finish a task, and that line carries no task data. So a test has no way to see the recipient's task start day, and no way to set off a completion notice.

I'll add a "complete" job that calls markComplete(true) on the found item. It sits next to accept and decline, and like them it relies on the existing wait for the item. For the listing, I'd rather not add a separate task dump. Instead I'll keep the CAL line and append "|" plus getDateTaskAssigned() only when the item is a TaskItem. That way appointment lines stay byte-for-byte the same, and existing assertions that match whole lines keep passing. The date goes through string concatenation as is. The test therefore has to match whatever its toString gives, so I should check what it prints before writing the expected value.

The sending side needs the task's send options to carry the "when completed" notification onto the native task in TaskItem. The test sends two tasks, one with Notification.NONE and one with MAIL_RECEIPT. It has bob complete both. For the first task it asserts that bob's CAL line ends with START as the assigned date. It then waits for "Completed: Report" in alice's mailbox and asserts that no "Completed: Slides" has shown up. The class doc comment gets updated with the new job and the extra field.